On a phone whose locale writes decimals with a comma, such as German, the health record charts break. For blood sugar, a value like 7.46 gets rounded for display and then read back as a number, and in those locales the read-back fails. As a result the blood sugar chart and the health index lists cannot show readings. The rounding and charting should work the same whatever the device's language or region. There should also be a test that charts blood sugar readings on a comma-decimal phone and draws the chart without error.

The rounding helpers all follow one pattern. HealthDataFragment.scale, HealthIndexAdapter.scale, HealthIndexDetailAdapter.scale and StatisticalChartView.scaleFloat each build a DecimalFormat("#.0"), format the float, and parse the text back with Kotlin's toFloat or Java's Float.parseFloat. With no symbols passed, DecimalFormat picks up the default locale. Under de-DE it produces "7,5". toFloat and parseFloat expect a '.' separator regardless of locale, so they throw NumberFormatException. The KDoc on two of these helpers even notes the dependency on a '.' separator, so the assumption was known and never enforced.

The smallest fix is to pin the format symbols: DecimalFormat("#.0", DecimalFormatSymbols(Locale.US)) in each of the four places. I could replace the format-and-parse round trip with arithmetic rounding, for example Math.round(x * 10) / 10f. But the comments document DecimalFormat's default half-even rounding, where 7.25 becomes 7.2, and arithmetic rounding would change that result. Pinning the symbols keeps the pattern, the rounding mode and the ".5"-style output exactly as they are, and only fixes the separator. Locale.US reliably uses '.' and no grouping applies under "#.0". Locale.ROOT would also work, but US is the clearer choice. I also need to update the KDoc so it says the separator is '.' whatever the device's locale, instead of describing the old fragile dependency.

Edge cases. A null argument still makes format throw, and the fragment's KDoc says so. That behaviour stays as it is. Values below 1 format as ".3", which parses fine. Negative numbers and large values are unaffected because the pattern has no grouping. The chart view lives in a separate customizeview module and has its own copy of the logic, so it needs the same edit there. Fixing only the app code would still let the chart's draw path crash. It is probably also worth searching the project for other bare DecimalFormat uses whose output gets parsed back. The four I know of are the ones above.

For the test, HealthChartsTest already charts hand-entered blood sugar readings and checks the mRecentDataList pairs. The existing test should also measure, lay out and draw statisticalChartView onto a bitmap canvas, because that is where scaleFloat runs. Then I add a new test annotated @Config(qualifiers = "de-rDE"). It records two fasting readings, 5.6 and 6.4, on 2026-12-10 and 2026-12-11, plus the index settings from api/ca/users/health/index. It then opens MyHealthyDatailActivity for data type 8 and waits for two entries. It asserts they are "12.10" → "5.6;0" and "12.11" → "6.4;0", and it draws the chart at 1000×600.

The key things to pin are these. The values stay dot-formatted under a comma locale. Parsing and rounding do not throw along the fragment path. The chart's draw completes. The class KDoc gets a short note that the behaviour also holds on comma-decimal phones.